Two bugs on the homework screen. In a right-to-left language such as Arabic, swiping or tapping to another day shows the wrong day's page, or the same day again. The date header and the listed tasks stop matching, and paging back and forth doesn't bring the user back to the day they started on. Also, when a user edits an existing task, clears its text and presses OK, the "fill in the field" error appears. After they dismiss it, the dialog comes back as a brand-new entry, so finishing the edit adds a second task instead of updating the original. Both should behave as expected.

The day pager keeps three pages and re-centers on index 1 after each move. showPreviousDay moves currentDate back by two and drops the page at index 2. It builds the D-2 page while currentDate still points there, steps forward one day, inserts the new page at index 0, and calls setCurrentItem(1). showNextDay does the mirror of this with the indices swapped. Both hard-code the idea that index 0 is the earlier day. In an RTL layout the pager order is probably reversed, so the pages run [D+1, D, D-1]. The code then throws away the wrong neighbor and puts the new page on the wrong side. The center ends up holding a page for a different date than currentDate.

The smallest fix is to keep the date arithmetic as it is and only pick the indices by direction. I'll ask SchoolUtils.isRtlLocale(this) once per move. In RTL, the previous-day path removes index 0 and adds at index 2, and the next-day path does the opposite. I could reverse the adapter's list or flip the swipe callbacks, but that would spread direction logic through more code. Changing the index choice keeps the ordering that createPageView depends on, which reads currentDate at build time. I'll update the comments to describe the RTL order. I still need to check that the button handlers and the swipe listener route to these two methods consistently in RTL, since the left button should mean the next day there.

For the edit bug, the blank-input branch calls showEmptyFieldError(action, view, newItem). The error dialog's cancel runnable always reopens with "was_empty". An edit therefore comes back as a new-item dialog carrying a fresh object, and the next OK appends a new task instead of replacing the stored one. I'll pass oldItem when the action is "edit", and make the runnable reopen as "edit" in that case. That way the follow-up OK goes through the normal update path against the real stored item. Other actions keep reopening as "was_empty", which keeps the temp photos taken so far.

Tests should cover both bugs. Set the locale to "ar", flip left, and check that the date header and rows belong to the next day. Then flip back and forth and confirm the rows still match. For the edit case, open an existing task, clear the field, press OK, and dismiss the error. Then enter new text and confirm it: the day should still hold exactly one stored task, with the updated homework text. The widget changes going in alongside this (per-widget request codes, and keeping an explicitly given day on refresh) come with test lines only for keeping the given day.